FeedbackBusiness uses a short, unclear scheduler call, Schedulers.c(), and imports its Logger from a package that doesn't match the shared logging utility. It should use the standard RxJava IO scheduler and the common Logger, like the other business classes. That keeps it readable and consistent.

FeedbackBusiness submits feedback through feedbackService.submitFeedback with the user's token. It subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The name c() is unclear. This is a network call, so the intended scheduler is probably the IO pool. Schedulers.io() states that directly. The sibling classes SendFreeSmsBusiness, DissolveGroupBusiness and UserInfoBusiness get the same change to io(), so one convention covers all of them. The Logger import moves from logging.core.base.util to lib.common.util.log, the package the rest of the codebase is moving to.

Behaviour otherwise stays as it is. The early return when the user check fails is untouched, and so are the success and error actions. Any Logger calls in the file should keep the same signatures under the new import, but I still need to check that. A test should confirm that feedback submission runs off the main thread and delivers its result on the main thread.